A download in the ringtone/media downloader can report success even when it failed. If the server answers with an error status, such as a missing file, the error page gets saved under the media's name and the user is offered a broken file to open. If the copy into the visible download folder fails, the dialog still treats the download as finished and opens it. Both cases should fail the way a cancelled or broken download does: the listener hears a cancel, no bogus file is left behind, and the usual "something went wrong" toast appears.

Today, in Downloading_Dialog's background task, a response code of 400 or above makes the code read getErrorStream() and write that body into the temp file as if it were the media. Completion in onPostExecute is judged only by downloadPercentage reaching 98. copyFormFile runs inside a try/catch that just prints the stack trace, so a failed copy is silent. Exceptions during the transfer are logged and the task still returns null, so a dropped connection that got past 98% also counts as success.

The fix is to make failure explicit. For a status of 400 or above I throw an IOException carrying the status code. The general catch then returns e.toString() instead of falling through to null, and onPostExecute requires message == null, downloadPercentage >= 98, and a successful copyFormFile before it takes the success path. That means copyFormFile has to report success as a boolean rather than throw into a swallowed catch. Its body still needs a look so that it returns false where it fails today. I prefer this to just tightening the percent threshold, because percent alone can't tell an error page from real content.

There is a related edge case. getContentLength() is -1 when the server sends no length, which makes lengthTotal meaningless. In that case I keep the percent at 0 and publish 100 once the stream hits end-of-stream, so such downloads can still complete. The failure path should reach the same cancel/toast branch that already exists. I should check that it does, and that the temp file isn't promoted.

The tests use a Ringtone_Activity and a helper that drives the dialog and records which listener method fired. The first test requests a path the test server doesn't have and expects "cancel", no file in the visible ringtones folder, and the "!Oops something went wrong, please try again." toast. The second test creates a plain file where the ringtones folder should be, so the copy can't succeed. It expects "cancel" and the same toast rather than "open".